The miniplayer's collapse button gets its background from a bare numeric theme-attribute ID, 2130971355, so nobody can tell from reading the code which attribute it means. Theme lookups should name the attribute they resolve, so the code is readable and survives resource renumbering.

In MiniplayerController, when btnParams is non-null, miniplayerPlay gets a padding taken from R.dimen.miniplayer_collapse_button_padding. It also gets a FIT_XY scale type and a background drawable from ViewUtils.resolveDrawable, called with the literal 2130971355. That number is an attribute resource ID written inline. It hides what the attribute is, and it breaks quietly if resource IDs are ever generated differently. The fix is to pass the named symbol, R.attr.miniplayerButtonBackground. The padding already goes through a named R.dimen, so the named form matches that line. I am keeping the call, the arguments and the other property setters as they are, so behaviour should be unchanged as long as the symbol resolves to the same attribute.

The same literal-ID pattern shows up in other classes, such as PrivacyOptionAdapter, ActionButtonsController and DownloadsPageFragment. Those are being converted to R.attr names in the same sweep. I still need to check that miniplayerButtonBackground is declared in attrs and that every theme defines it. If a theme leaves it out, resolveDrawable could return nothing. A test should confirm that, under the app theme, the collapse button gets a non-null background.